The fees history presenter parses its JSON payload through an unclear helper type, `dc.a_2`, with a method `b()`, instead of Gson's own generic type token. Parsing of `PaymentFeesNewBean` should rely on the standard Gson API, so the code reads clearly and stops depending on that helper.

Right now `FeesHistoryPresenter` builds the target type for `Gson.fromJson` by subclassing `a_2<PaymentFeesNewBean>` anonymously and calling `b()`. It seems to do the same job as Gson's `TypeToken`, but the name says nothing, and the presenter depends on a package that probably should not be needed. I am switching to an anonymous `TypeToken<PaymentFeesNewBean>` with `getType()`, which is what the surrounding Gson usage expects. A plain `fromJson(data, PaymentFeesNewBean.class)` would also work for this non-generic bean. I keep the token form anyway so this presenter matches the other call sites, some of which parse `List<...>` and need it.

Behaviour should stay the same. Empty or null data still skips parsing, and the view still gets the whole bean before its arrears list. The same substitution is needed everywhere else `dc.a_2` is used: the other presenters, fragments, activities and the WeChat entry. After that, whether the `dc` package can go still needs a look. A test should check that a sample payload still deserializes into a `PaymentFeesNewBean` with its arrears list filled in.